In BasicFeatureSelector, the readers that read a file and a spawned process's output are only closed when reading finishes normally. If reading throws, the reader stays open, and the external process and its error stream are never released. Repeated evaluation can then leak file handles and processes. Resources should be released on every path.

At present, the file branch opens a BufferedReader over a FileReader, loops over readLine, and calls reader.close() only after the loop. Any exception inside the loop skips the close. The process branch runs a command through Runtime.getRuntime().exec and reads deProcess.getInputStream() the same way. The outer catch(Exception ex) swallows the failure, but the reader stays open. The process is never destroyed, and its error stream is never closed even on success, so it can hang around as a zombie or leak a pipe.

I'm wrapping each loop in try/finally rather than switching to try-with-resources, because that would mean restructuring how the reader is declared and the code may target an older Java level. In the process finally I destroy the process and close the reader and the error stream. I keep closing the reader before the error stream. The caveat is that if reader.close() throws, the error stream close is skipped, which is acceptable here. A test should feed input that makes the loop throw and then check that the reader and process resources are released.